CallbackDispatcher still declares that it implements several interfaces with unclear names: e_2 and j_2 from the J4 package, and k0_2 and i1_2 from the n package. The dispatcher no longer needs to serve as any of these. Keeping them couples the class to packages it should not depend on, and they clutter a declaration that is already long. The class should implement only the interfaces it still serves. It should behave the same for every caller that uses it through those remaining interfaces.

Right now CallbackDispatcher declares a long list of interfaces, among them e_2 and j_2 from J4 and k0_2 and i1_2 from n, and it imports each of them. The class is a dispatcher that picks its behaviour by kind and casts targets, so every extra interface means more methods it must carry. I want to drop these four from the implements list and delete their imports. I am not stubbing them out or keeping them for compatibility, because the goal is for the class to stop depending on those packages. The matching work in MultiCallback, which drops GmsInternalInterface, follows the same idea. I also want to remove the stray blank lines in the import block while I am there.

Removing the declarations means I also have to remove or rework the override methods that existed only to satisfy those four interfaces. I still need to check whether some of those methods share a signature with one of the interfaces that remain. If one does, it has to stay. I also need to search the project for any place that assigns a CallbackDispatcher to e_2, j_2, k0_2 or i1_2, or casts it to one of them. Those places would stop compiling, or fail at runtime if the cast happens through a wider type. The remaining interfaces, such as AccessibilityViewCommand, TreeVisitor, core.ResultCallback and listeners.ItemActionListener, stay as they are. A test should build the dispatcher for each kind it still supports and call it through those remaining interfaces, and each call should behave the same as before.